Ritual behaviour (the pentagram, moon and night, named casters, linking) has no tests of its own. A separate ritual test class is wanted, and it should reuse the chat-spell assertion helpers rather than copy them. That keeps the checks consistent and the ritual coverage maintainable.

The chat spells test class already has the helpers a ritual test needs: an effect assertion, entity counting, occurrence counting and owner/position lookups. Its assertEffect, though, is a private instance method tied to the class's own game field. So a second test class cannot reuse it without writing its own copy, and a copy could drift, for example in the "duration t x amplifier" message format. I'll add a static overload that takes the Game as a parameter and holds the body. The existing private method then just delegates with its own game, so current callers stay as they are. I prefer this to making the instance method static outright, which would force every current call to pass game.

The ItemStack import is probably no longer used in this file, so I'll drop it. I still need to check that count, occurrences, owner and pos are static and visible enough to be imported from the new ritual test class. The existing chat spell tests should pass without change. The new ritual tests then exercise the static overload.